This shared widgets file no longer builds against the rest of the app. The shared helpers it calls (menu anchor and popup, the text-field dialog, preset title and subtitle, the custom badge) now live in other places. Several models renamed their fields: the muscle map, presets, visits and exercises, the swipe action colours, and the icon holder. Other screens also call these composables by names this file doesn't offer, such as EmptyState, SkeletonLoader, ActionButton, ProgressGraph and PerformanceOverlay. The file should compile again and work as it does today, with those names available to callers.

Today the file calls helpers on SharedUi: menuAnchor, menuPopup, textFieldDialog, presetTitle, presetSubtitle and customBadge. It reads MuscleMap.frontOutline, backOutline, frontRegions, backRegions and sideByMuscle. It reads preset.nameKey, descriptionKey and muscles, visit.exercises and exercise.duration. For swipe colours it uses revealed.idleColor, armedColor, idleContentColor and armedContentColor, and its icons come from SwipeIcons. Its restart lambdas are built from classes such as SkeletonRestart, ThumbnailRestart and OptionMenuRestart. Those names have moved or been renamed in the shared code, so each reference needs updating. The logic stays as it is.

I'll point the references at what exists now and not reintroduce the old names. The helpers live on ExerciseListKt as ClickableButton, DismissableDialog, EditValueDialog, pickLocalizedName, pickLocalizedDescription and drawUpperCaseLabel. The preset fields are nameRu, descriptionRu and derivedMuscleGroups. The muscle map lists are frontSilhouette/backSilhouette for outlines and frontMuscles/backMuscles for regions. The tap handler already uses frontMuscles/backMuscles, so the drawn regions and the tap regions stay in step. The swipe colours are preArmedContainerColor, containerColor, preArmedContentColor and contentColor. Icons come from WorkoutIcons: the leading one from menuIcon.getValue(), the trailing one from deleteIcon(). Some new signatures take more specific types than this file holds, so the EditValueDialog call and others get explicit casts. Examples are Function1/Function0 for the callbacks, Modifier2 for the modifier, and ComposerImpl or Composer for the composer.

Other screens call these widgets under names this file lacks. A second copy of each body would drift, so I'll add thin forwarding functions instead. ProgressGraph goes to bottomScrim, PerformanceOverlay to fpsOverlay, EmptyState to iconHeader and HeaderWithHint to sectionHeader. SkeletonLoader and LoadingContent both go to skeletonLines, selectableChip to chip, ActionButton to ExerciseListKt.LabeledButton, and sameTime to sameMinute. Each keeps its target's parameter order exactly. That matters for EmptyState and HeaderWithHint, where the changed flag comes first and the icon last. Passing changed and defaults through unchanged keeps the skip logic intact.

Two spots need care. In the muscle thumbnail, the side now comes from MuscleMap.muscleByName and is cast to BodySide. I still need to confirm that this map really gives a muscle's body side. The rule itself stays the same: a null or unmapped muscle gives the front view, and only BACK shows the back map. In the option menu, items are now OverflowMenuItem. The index scan reads isDanger, and I need to confirm that this flag marks the current choice. If it doesn't, the highlighted index will be wrong, and the scan should read the right flag instead. Otherwise the -1 result when nothing matches is unchanged.

Unchanged logic worth protecting: hasPerformedWork still returns false for an empty list. For an exercise with no sets, a null durationSeconds still counts as 0, so work needs a duration above zero. The preset sort key is still the localized title lowercased with Locale.ROOT. The swipe background and the two clip layers keep their slot caching. Only the class names change, to ProgressIndicatorDrawer, ScaleFadeGraphics and DragOffsetHandler, plus ChartSwipeHandler for gestures. Restart scopes now use ModifierContent, LabeledTextFieldUpdater and SectionContent. Their constructor arguments should be checked to confirm they still re-run the matching composable.

Tests should cover several behaviours:
- The body map shows the back side only for muscles mapped to BACK.
- The option menu selects the expected index, and -1 when none is flagged.
- Preset titles and subtitles localize per language; a blank subtitle falls back to customPresetHint for custom presets and gives no detail line otherwise.
- hasPerformedWork handles an empty exercise list and a null duration correctly.
- The swipe background uses the pre-armed colour before the threshold and the armed colour after it.
- Each alias gives the same output as its target.